Two problems on the results screen. Tapping the enter button before the saved goal weight has loaded can crash the screen; it should ask the user to wait instead. Starting a new plan also goes wrong when a user has more than one calorie record on a day: all of that user's records across the plan's days should be cleared.

The enter button's click handler calls Integer.parseInt(goal) whenever the weight field isn't empty. Until the initial read fills in goal, it is null, and parsing it throws. I'll check for a null goal first and show a "Please Wait!" toast, with nothing compared or saved. Putting the check ahead of the empty-field branch means a wait always shows the toast, even if the field is blank. A test should build the activity without waiting for the read, enter a weight, click, and expect that toast.

In the new-plan deletion, mylist is the progress record. Today every deleted key adds an entry, so a day with two of the user's records counts twice. It should hold one entry per day ("0" when the day has nothing). The count is probably compared against the number of days to decide when the work is finished, so the extra entries could end it early and leave records behind. Adding the day's last key once, after the loop, restores one entry per day. The test should put two user records on each day and check that both are removed from every day in the plan, while another user's record and the day before the plan stay untouched.